When a web page inside the in-app browser opens an image file input, the chooser appears, but the picked image never reaches the page. A cancelled pick also leaves the input stuck. The picked image, or a cancel, should always get back to the page.

Right now openFileChooserImplForAndroid5 and openFileChooserImpl build a GET_CONTENT intent for images and start it with request code 10. Nothing keeps the ValueCallback the WebView hands over, and WebActivity never handles the result. So the page's callback is never invoked. The picked Uri goes nowhere, and the WebView probably won't open a new chooser while the old callback is still pending. I'll store both callbacks in fields when the chooser opens. Then I'll override onActivityResult for request code 10 and deliver data.getData() on RESULT_OK. I'll wrap it in an array for the Android 5+ callback, hand back null on cancel or empty data, and clear each field after use. Sending null on cancel matters because that is how the page can open the chooser again.

In WebActivityTest, I'll call onShowFileChooser on the page's chrome client with a capturing callback and assert that the started intent is ACTION_CHOOSER. Then I'll feed a content Uri back through receiveResult and check that the callback got exactly that Uri.